If the user presses back while the splash screen is still looking up their country, the app still opens the main screen once the lookup finishes, which brings them back into an app they just left. Each lookup also leaves its HTTP connection resources open afterward. The splash screen should open the main screen only if the user is still on it, and should release network resources every time.

Right now `getCountryInfor` runs an AsyncTask whose post-execute step stores the country and then always builds an Intent for MainActivity. It does this after success, network failure and parse failure alike, so the splash never waits longer than the lookup. Nothing checks whether the activity is still alive, so backing out of the splash during the lookup still launches MainActivity from the application context. I'll add an `isFinishing()` guard just before the Intent is built. The country lookup and storage stay above the guard, so a late result is still saved even when navigation is skipped. I'd rather do this than cancel the task in `onDestroy`, because the guard is local and also covers a finish that comes from anywhere else. I'll also update the method's doc comment to state the exception.

In `getCurrentIP` the DefaultHttpClient is created inside the try block and never shut down. That leaks its connection manager whether the request succeeds or throws. I'll move its construction above the try so a finally block can call `getConnectionManager().shutdown()` on every path. The entity is already read into a string before that point, so shutting down afterward doesn't lose the data. A test should confirm that finishing the activity before the task completes starts no MainActivity, that normal completion still starts it, and that failures still return null.